The picture-in-picture overlay on the media player is hard to read and maintain. It is built from a raw `Layout` call whose modifier and measure policy go through unclear helpers such as `O0.a`, `g0_2`, `t0_2.a` and `l_2.q`. Its colors are set through unclear references like `t_2.k` and `f0_2.a.current.a`. Nobody can tell at a glance where the buttons sit, how they are spaced, or what colors they use. The overlay should be written in plain, idiomatic Compose, with the same placement and styling as today. It is a user-visible control, and it needs to be safe to change.

Today `pipOverlayContent` returns an `AnimatedVisibilityScope` lambda that calls `Layout` directly. The content is an optional picture-in-picture button, shown only when `pictureInPictureEnabled` is set and `Build.VERSION.SDK_INT >= 26`, followed by the close button from `coil3.network.h.a`. The modifier chains an inset-padding helper with 16.dp padding. The measure policy comes from `t0_2.a` with an 8.dp spaced arrangement and an alignment value. Reading it, this is almost certainly a horizontal row. It has 8.dp gaps, is vertically centered, and is padded from the top and end system bars. The opaque helper names hide all of that, and that is the real problem.

I'll replace the `Layout` call with a `Row`. It uses `windowInsetsPadding(WindowInsets.systemBars.only(WindowInsetsSides.Top + WindowInsetsSides.End))`, then `padding(16.dp)`, then `Arrangement.spacedBy(8.dp)` and `Alignment.CenterVertically`. I keep the order of inset padding before the 16.dp. The colors passed to the PiP button become `Color.Transparent` and `MaterialTheme.colorScheme.primary`. I'm reading those as what the unclear references resolve to. I should confirm this against the theme, so the button doesn't change appearance. I could keep a custom measure policy, but nothing here needs one. A `Row` says exactly what the layout does.

The contents stay the same: the API 26 gate and its comment, the PiP button's icon and string resources, and the `coil3.network.h.a(onClose, null, false, 0L, 0L)` close call. That helper treats 0 colors as "keep the theme's" and uses the non-filled style, so the close button keeps its look. The imports change too. The old layout helpers and `Layout` go, and the `Row`, inset, `MaterialTheme`, `Alignment` and `Color` imports come in. The caller in `B_2.I` places this overlay at `Alignment.TopEnd` inside `AnimatedVisibility`, and that placement doesn't change. Nearby cleanups, such as the player screen's `Color.Black` surface, are the same kind of renaming.

A test should check three things. With PiP enabled on API 26 and above, both buttons appear side by side, PiP first, then close. With PiP disabled or below API 26, only close appears. The row is padded from the top and end system bars and sits in the top-end corner. A screenshot comparison before and after would confirm the colors and spacing did not drift.